The pay order detail screen's view binding no longer fits the rest of the project. It still imports the old support-library annotations, calls helpers under the unclear short names `Utils.b` and `Utils.c`, uses a listener class name the other bindings have moved off, and looks up views by camelCase ids the layout has dropped for snake_case ones. The binding should line up with the AndroidX annotations, the same Butter Knife helpers and listener as the sibling bindings, and the current layout ids. Then the screen inflates, and its cancel and pay buttons reach their handlers again.

The binding constructor for `PayOrderDetailActivity` fills about thirty fields from `source`. Most typed lookups go through `Utils.b(source, id, description, Class)`. The two views that carry both a field and a click handler go through `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)`. Those two views are stored in `cancelOrderView` and `toPayView` so unbind can detach their listeners after it nulls the target fields. Each gets a `DebouncingClickListener` whose `doClick` calls `target.cancelOrder(clickedView)` or `target.payOrder()`. The imports still come from `android.support.annotation`.

The project is moving to AndroidX, and the neighbouring bindings already show the target shape. `OrderDetailActivity_ViewBinding` uses `findRequiredViewAsType` and androidx imports. `FudaoPaySuccessfulActivity_ViewBinding` uses `castView` and `DebouncingOnClickListener`. `PayOrderFragment_ViewBinding` is being moved off `Utils.b` onto `findRequiredViewAsType` in the same pass. The short helper names in this file are unclear, so I don't want to keep them or add aliases for them. Using the same helpers and listener class as every other binding is the straightforward fix. It also keeps the debounce behaviour on both buttons: a quick double tap still reaches `cancelOrder` or `payOrder` only once.

The larger part is the ids. The layout for this screen has been renamed to snake_case with a type prefix: `payContentTv` becomes `tv_content`, `payPriceContainerLl` becomes `ll_pay_price_container`, `cancelOrderTv` becomes `tv_cancel_order`, `toPayTv` becomes `tv_topay`, and most of the note fields become `tv_note_*`. Several mappings do not follow the field name and need checking against the layout, not guessing. `mXitongZSTv` goes to `tv_payway`, `mRealPriceTv` to `tv_vip_discount`, `mTimeWaitPayTv` to `tv_time_pay_rest`, `mPaidOrWaitTv` to `tv_paid_price`, and `mLineContainer` to `view_line_container`. `rl_bottom` and `view_bottom` already have the new style and stay as they are. Every lookup is a required one, so a single wrong id throws at bind time rather than quietly leaving a null.

Some things stay fixed. The description strings such as "field 'mCancelOrderBtn' and method 'cancelOrder'" stay as they are, so errors still name the field and method. They do not name the layout id. `mViewBottom` and `mLineContainer` stay untyped `findRequiredView` lookups, since their fields are plain Views. The order of assignment stays the same, and so does the capture of `cancelOrderView` and `toPayView` before the listeners are set, because unbind relies on those references. Only the androidx annotation imports replace the support ones. The only other import change is the switch from `DebouncingClickListener` to `DebouncingOnClickListener`.

Other files need to move with this one. `OrderDetailActivity_ViewBinding` uses some of the same old ids, such as `redPacketPriceTv` and `payPriceContainerLl`, but its layout renames them differently, to `red_packet_price_tv` and `pay_price_container_ll`. I should not copy ids between the two bindings. `PayOrderFragment` is switching to an `OrderListAdapter` from another package with an `OnItemClickListener`. That is outside this binding but part of the same migration. The layout XML for this screen probably needs the renamed ids in place too, and I still need to check that.

A test should inflate the real layout and build the binding against it. It should check that every field is non-null and has the expected type. It should check that a click on the cancel view calls `cancelOrder` with that same view, and that a click on the pay view calls `payOrder`. Two clicks posted before the first is handled should reach each handler only once. After `unbind`, the fields should be null and further clicks should do nothing. Any id I mapped wrongly would fail the inflate-and-bind step straight away.